Tapping the "download all videos" button a second time starts every download again and adds more to the lesson banner, even when every video in the topic is already downloading. Further taps should do nothing, so users don't get duplicate downloads or extra banner views.

The click handler on download_all_videos_button resizes the button and then loops over topic.videos. For each video it updates vidLabel to "Downloading $i of ${topic.videos.size} videos" and calls startVideoDownload with a progress bar. Nothing checks whether a download was already started, so a second tap repeats all of that work. The test expects the banner to gain one child across two taps, probably the progress bar. The activity already has a downloadedVideos collection. The fix is to record each video in it right after startVideoDownload is called, and to return at the top of onClick when downloadedVideos.containsAll(topic.videos).

I check containsAll against the whole topic so the tap is only ignored when nothing new can be added. Whether the loop skips videos that are individually already present needs a separate look. The test should tap the button twice and assert the banner's child count rose by exactly one. It should then confirm that each lesson's video still ends up stored.